The customer plan list fetch deserializes its response as a bare CustomerPlanRespModel, without saying what kind of item the list holds. The entries should come back typed as plan records, so code reading customerPlanListLiveData works with real plan objects rather than untyped data.

CustomerPlanListFetch builds the signed query for /api/customer/plan, calls toResponse with CustomerPlanRespModel and no type argument, then puts the result into customerPlanListLiveData on the main thread. The response model probably now takes a type parameter for its list items, like CommonRespModel does elsewhere. If so, the raw form either fails to compile or leaves the parser with no item type, so the list entries are not PlanModel. The sibling fetches are being moved to concrete item types in the same way: InsurerListFetch uses CommonInsurerModel, and the policy list request uses PolicyModel. I will follow that pattern and ask for CustomerPlanRespModel<PlanModel>, importing PlanModel from the common model package.

The declared type of customerPlanListLiveData has to match the new generic type, and that needs checking in the view model. Any observer that casts list items should be checked too. A test should feed a sample plan response through the parser and assert that the list elements are PlanModel with their fields filled in.